The NPS screen's send-confirmation step does not build: the call that sets up the confirmation dialog and the course id read from the navigation arguments use names that do not match what those APIs define. The form should build again and submit to the correct course.

In FragmentNPS, sending opens a dialog configured through dialog.configure, mixing named and positional arguments. It names description, positiveButtonColor and negativeButtonColor, and it passes navArgs.courseId to viewModel.postNPSSurvey. Those names probably no longer exist on the dialog's configure or on the nav args, which expose courseID. In Kotlin, a positional argument after named ones works only if each named argument sits at its own parameter position, so I keep the current order and change only the names: message, colorLeft and colorRight. Gray stays with the left button and color_primary with the right, so the look does not change.

ViewModelNPS needs a public postNPSSurvey(courseId: Int, …) that launches the request itself, so the fragment's call compiles without the fragment managing coroutines. A test should check that confirming posts navArgs.courseID and the score and texts read at confirm time, not at the moment Send is tapped.